The file-message row holder and the other RecyclerView holders in the app no longer fit the code they depend on. Each holder declares its item view as nullable, but RecyclerView.ViewHolder needs a non-null view. The file row also reads its bean through Java-style getter calls that no longer match how the bean's fields are reached. I want these holders to compile cleanly against the current library and domain classes. A file row must still show the same name, icon, size and download status text as it does today.

MessageFileHolder takes its item view as View? and passes it straight to RecyclerView.ViewHolder. The base constructor expects a non-null view, so the nullable parameter either fails to compile or only gets through with a platform-type warning. A null view would break the holder anyway, because bind calls itemView.findViewById on it at once. Every adapter creates its holders from LayoutInflater.inflate(..., parent, false), which returns a view, so View is the honest type. The same fix goes into every holder in the project: the message-sign holder, the project holders, the dialog adapters, and the group and child holders in the home function list.

bind reads GjtMessageFile through getCWR_ENCLOSURE_NAME(), getCWR_FILE_TYPE(), isDown(), getCWR_FILE_SIZE(), getDownStatus() and getProgress(). I want property access instead: CWR_ENCLOSURE_NAME, CWR_FILE_TYPE, isDown, CWR_FILE_SIZE, downStatus and progress. This probably follows the domain classes moving to Kotlin-style properties, since GjtMessageDeal in the sign holder needs the same treatment. I still need to check that each property name really resolves, especially the upper-case CWR_ names. Casting or renaming fields would hide the mismatch rather than fix it, so I only change the call sites.

Behaviour must not move at all. The type switch still sets an icon only for the listed lowercase extensions and leaves the image alone for anything else. The size check stays a strict greater-than on CWR_FILE_SIZE / 1024 > 1, formatted with "%.1f" plus "MB", or else the raw value plus "KB". The "%.1f" only works if CWR_FILE_SIZE is a floating type, so I must confirm the property type still is one. The status switch still overwrites that text for -1, 1 and 3 and leaves the size text for any other status. isDown still toggles textStatus and textRead between GONE and VISIBLE.

A test should bind beans with sizes on both sides of the 1024 boundary and assert "MB" versus "KB". It should cover each download status, including a status outside -1, 1 and 3, and check that the size text survives that case. It should check one known extension and one unknown one, and check the visibility pair for both values of isDown.